This medicine filter screen does not build against the standard libraries. It imports the pull-to-refresh classes from a private copy under our own widget package, not the published SmartRefreshLayout library. It also calls RecyclerView methods through unclear short names (h, g0, l1) that are not in the public API. It should compile against the public libraries with the same behaviour: the same chip spacing, the same tab positioning and the same refresh and load-more handling.

Right now the activity takes SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.belvovel.dtpdoctor.widget.smartrefresh. In setupExpandedCategories it adds the chip spacing decoration through layoutUp.h(...). Inside getItemOffsets it calls parent.g0(view) and discards the result, then sets 5dp on top and a gap on the right. When a category id matches, it calls mTabLayout.l1(i) before loadDrugList(). Those short names only resolve against some non-standard build of RecyclerView, so I map each one to its public meaning: h becomes addItemDecoration, g0 becomes getChildAdapterPosition, and l1 becomes scrollToPosition. I point the three refresh imports at com.scwang.smart.refresh.layout.

For l1 I use scrollToPosition, not smoothScrollToPosition. Elsewhere in the project t1 maps to the smooth variant, so l1 is the instant jump, and keeping it leaves the current behaviour unchanged. The getChildAdapterPosition call has no effect. I keep it so the decoration logic is untouched, though it could be removed later.

The same renaming is needed in the other activities that use these refresh classes and RecyclerView calls. The Gradle dependency for the published library needs a look, and so does whether the in-house smartrefresh package can go. Any finishRefresh calls with a different signature in the public library must be adjusted. A test should pin down three things: chips still get the 5dp top offset, a matching categoryId selects that position in both adapters, scrolls the tab list to it and triggers loadDrugList, and refresh and load-more still reach the listener.